The AI and PS course lists are only reachable as tabs inside the course page. We want each to be openable as its own screen, showing the same courses in the same rows. Tapping a row there must open the player exactly as tapping it on the course tab does: the same access check, the row's playlist tag, and the same style and video type.

Today TeachFragment's row click listener does everything inline. When PublicFunction.checkCanUsedByPosition(2,true) passes, it builds the "/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY" route with the row's tag as "playListId", style 1 and videoType 0. Otherwise the tap does nothing. The tab contents come from initData2 (AI) and initData3 (PS), which fill the fragment's data list. The new screens need both the list contents and the tap behaviour. Copying the route string, the extras and the check into each activity would let them drift from the course tab. So I am moving the click body into a public play(position) that reads the same data list. I am also adding getCourses(index), which fills that list for tab 1 or, for any other index, tab 2, and returns it. Because the returned list is the one play indexes, positions stay aligned.

The new activities create a TeachFragment that is never attached. initData2 and initData3 therefore still need a look to confirm they don't touch a context, views or arguments; they probably only build CourseBeans. Tests should launch each screen, tap a row and assert that the player route opened with that row's tag, style 1 and videoType 0. They should also check that nothing opens when the check fails.